When an IronSource rewarded video is opened and then closed without the reward ever arriving, the plugin should report the close as not rewarded (false). Players who quit early must not get the reward, and the app must get an accurate outcome from the close callback.

The IronSource rewarded plugin gets its demand-only listener callbacks through the SDK and turns them into "close:IronSource,unit,flag" calls on the host callback. The question is where that flag comes from. If it is set from something other than an actual rewarded event, or carried over from earlier state, a user who opens the ad and closes it straight away could still be credited. The flag has to start false each time an ad opens and turn true only when a rewarded event arrives before the close. That reset on open matters because one plugin instance shows many ads in a row.

In the test, I'd call initRv, let the main looper go idle, and read the static rewardedVideoListener field from the IronSource stub by reflection. That gives me the exact listener the plugin registered. Calling it directly avoids having to fake a whole show flow. I then send opened and closed for "rv_unit" with no rewarded event in between. The second recorded call should be exactly "close:IronSource,rv_unit,false". The first call is probably the load outcome from init, but I still need to check that.